The player base activity that Brightcove screens extend uses its own component-provider, component-holder, creation-extras and view-model-factory types instead of going through Hilt. So these screens sit outside the dependency-injection setup the rest of the app uses. Their activity component and view-model factory do not come from Hilt, and saved-state extras are not handed to Hilt's holder. We want the base activity to act as a normal Hilt-generated activity: its component, view-model factory and saved-state handling should come from Hilt. That way injected view models and their saved state behave the same as on every other screen.

Right now PlayerBaseActivity implements a components.ComponentProvider interface and lazily builds a managers.ActivityComponentHolder under double-checked locking on componentLock. The field is volatile, so the unlocked null check never sees a half-built holder. In onCreate it checks whether the application is a ComponentProvider. If so, it makes sure the holder exists, takes a CreationExtrasHolder from it, and writes getDefaultViewModelCreationExtras() into its public extras field when that field is null. onDestroy then sets the field back to null. getDefaultViewModelProviderFactory delegates to viewmodels.DefaultFactories.activityFactory.

The trouble is that this plumbing runs beside Hilt rather than through it. The application check tests a custom interface, so a Hilt application probably never passes it and the extras are never set up. The factory and the holder also aren't the ones Hilt's generated components expect. Hilt already provides every piece I need: GeneratedComponentManager as the interface, ActivityComponentManager as the per-activity manager, SavedStateHandleHolder for the creation extras, and DefaultViewModelFactories.getActivityFactory for the factory.

I'll keep the class shape and swap in the Hilt types one for one. I'm not reworking the lifecycle logic. The double-checked locking in generatedComponent and onCreate stays as it is, so whichever runs first builds the only manager. Direct field access on the extras holder becomes method calls. The null check becomes isInvalid(), the assignment becomes setExtras(...), and the reset in onDestroy becomes clear(). I could keep the custom holder and adapt it, but that would leave two ways of managing view-model extras. Going straight to Hilt's holder lets its own invariants apply.

There are a few edge cases. When the application is not a GeneratedComponentManager, extrasHolder stays null and onDestroy skips the clear, which matches the current behaviour. I need to check that isInvalid() means the same as "no extras set yet". It probably does, but if it doesn't, onCreate could overwrite extras restored from an earlier state. The constructor registers a context-available listener through androidx.appcompat.app.q_2 with argument 3. That name is unclear, and I should confirm it still injects through the Hilt component once that component is in place.

Other parts of the project have to change too. Other activities or code that refer to the old components, managers and viewmodels types need the same switch, and those types can probably be removed afterwards. The application class has to implement GeneratedComponentManager, or the onCreate branch is dead.

A test should check four things. First, onCreate on a Hilt application sets the holder's extras when they are unset, and leaves existing ones alone. Second, onDestroy clears them. Third, a non-Hilt application leaves extrasHolder null without failing. Fourth, generatedComponent and onCreate end up sharing a single ActivityComponentManager instance.